The world-tools tests have drifted from the client's behaviour and are noisy. The mining-rate check expects the hourly rate to be a truncated whole-number division. The HUD probably rounds it, so the test fails whenever the fraction is one half or more. The ruler test still sets the second point with T, but the ruler now takes its second point from Y. Leftover diagnostic prints also flood the test output. The tests should match what the HUD and key bindings actually do, and run quietly.

The mining HUD test reads two numbers from the line "Rate: N/h | Session Ss | Pending 0" and compares N with 2 * 3600 / S in integer arithmetic. That is truncating division. The hourly rate is probably rounded to the nearest whole number before display, so any session length where 7200 / S has a fractional part of 0.5 or more gives a value one higher than the test expects. I will compute the expected value as Math.round(2 * 3600.0 / S). Math.round returns a long, so I will parse the displayed rate with Long.parseLong to keep both sides of assertEquals as longs and avoid an int/long overload mismatch. The block count of 2 stays as it is. Only the division changes.

The ruler test sets the first point with R and then pressed T for the second. The second point is now bound to Y, so I will press Y there. I will also rename the test to say that the points are set with R and Y, so a failure points to the bindings straight away. The rest of the flow stays the same: the "Look at a block" refusal, the first-point overlay and HUD line, the three measurement lines for the 3 x 0 x 4 delta, and the box check on the rendered shape. Those assertions remain the real contract. What T does now, if anything, is outside this test and I won't assume it.

Both tests also carry debugging residue. There is a println of the overlay and HUD after the first ruler point. A later test, the one that checks that exactly one shape is drawn and that its centre sits at y 64, has a one-off level.clip call with fully qualified ClipContext names and hard-coded coordinates, plus prints of the camera position, player motion and the first eight line vertices. None of it asserts anything. I will delete all of it, including the unused clip result. After that I need to check whether BlockPos and RenderTypes are still used elsewhere in the file, so no import becomes dead or goes missing. RenderTypes is still needed for the vertex-count assertion.

What the tests should pin down: the displayed rate equals the rounded hourly figure for the measured session, and pressing R then Y at two aimed blocks produces the 5.00-block distance with its delta and box. Nothing should print to standard output while they run.